Tests cannot model the user leaving the app and coming back. The home activity is launched but its lifecycle controller is discarded, so a test cannot stop and restart it. That makes it impossible to check that the update prompt reappears exactly once on each return to the foreground.

Right now the launch helper in ProgramTest builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a subclass holds just the activity and cannot drive pause, stop, restart or resume. AppUpdateTest needs that to check that each return to the foreground opens the optional update once, not once per accumulated observer. I keep the helper's return type so existing callers are unaffected. I store the controller in a protected static field, launched, because it is the simplest reach from test subclasses. Widening the helper's return to the controller would mean touching every caller.

The field holds the last launch, so a test that launches twice gets the second one. A test should call launched.pause().stop().restart().resume() a few times. After each cycle it should assert that exactly one start of AppUpdateActivity follows and that nothing more is queued. The SingleLiveEvent observer change probably serves that single-delivery guarantee.